The Zigbee network menu screen no longer lines up with the shared menu code that other installation screens are moving to. It still imports the feature display helper and the menu adapter from their old packages. It still implements the adapter's old item-listener interface and callback. It still builds its device-removal row with the old row argument names. Other screens such as the network, reset and troubleshooting menus use one set of names for the adapter listener, the navigation tag and the feature display info. This screen should use those same names so it compiles against the shared code and behaves the same as before.

Right now ZigbeeMenuFragment implements MenuAdapter.MenuItemListener with an empty onTagSelected. It pulls FeatureDisplayHelper from com.selranex.walia.app.dialog and MenuAdapter from com.selranex.walia.ui.adapters. The "remove nodes" MenuRow gets its destination through a `tag` argument and its availability through FeatureDisplayHelper.forFeature for DEVICE_EXCLUSION. The neighbouring fragments are being moved to MenuAdapter from ui.adapters, the OnNavigateListener interface with onNavigate(tag), FeatureDisplayMapper.forFeature, and MenuRow arguments named tagToNavigate and featureDisplayInfo. This screen is the odd one out, so it will probably stop compiling once the shared types settle on those names.

The fix is a straight rename with no behaviour change. I point the imports at app.dialog.FeatureDisplayMapper and ui.adapters.MenuAdapter, and implement MenuAdapter.OnNavigateListener instead of MenuItemListener. I rename the empty override to onNavigate, keeping the body empty. I pass the exclusion row's destination as tagToNavigate and its availability from FeatureDisplayMapper.forFeature, with the same feature, installation and connection mode arguments as before. I won't add adapter shims or keep aliases for the old names. The other screens are being moved in the same way, so one vocabulary is simpler than two.

Several things stay as they are: the first two positional arguments to MenuRow, the popBackStackCount(1) back handling, and the InstallationsMenuFragment.MenuBackListener implementation. The injected zigBeeAdapter keeps its MenuAdapter type, now resolved from the new package. I still need to check that the condition around adding the exclusion row is untouched. I also need to confirm that forFeature in the mapper has the same parameter order as the old helper. A test should check that the menu shows the remove-nodes row under the same condition as before, with the expected navigation tag and availability display. It should also confirm that tapping a row through onNavigate still does nothing on this screen.